The text input's accessors for its current text length and its auto-submit length are named getPrefWidth and getPrefHeight. This makes them look like layout size queries, which is confusing and easy to misuse. They should carry names that describe what they return, everywhere they are declared and called, and behaviour should stay exactly the same.

Right now TextInput.getPrefWidth returns text.length(). TextInput.getPrefHeight returns flags & 0x000000FF, the length at which input style 2 fires event 1. The key handlers compare text.length() against getPrefHeight. FormPanel checks getPrefWidth() == getPrefHeight() to decide whether to send a request. VisualComponent declares both methods and casts to TextInput, so any other subclass that calls them without overriding them throws ClassCastException. Anyone reading "pref height" would expect layout, not a submit threshold. I'll rename them to getTextLength and getSubmitLength and keep the bodies as they are.

The base class methods could be removed instead, but callers may reach them through a VisualComponent reference, so I'll rename them too and keep the cast. I also need to rename every caller: the two style-2 checks in TextInput, the comment that mentions getPrefHeight, and both checks in FormPanel. Other call sites, including any layout code that may expect real preferred sizes, still need a search. A test should check that the style-2 submit still fires exactly when the text length equals the low eight bits of flags.